After a successful recovery, the rating dialog opens whenever the general praise setting is on. It should follow the server's recovery-specific setting instead, so that only channels configured to ask for a rating after recovery see the prompt.

EventTracker shows a toast describing what was recovered. It then opens the rating dialog if the dialog exists, is not already showing, the count is positive, and the stored IS_SHOW_PRAISE boolean is true. That flag is the app-wide praise switch. It is not the server's recover_nice_hint value, which is the one that should decide whether to prompt after a recovery. So the dialog pops up on channels that never asked for it there.

I'll keep the dialog, showing and count checks as they are. I'll replace only the praise lookup with a read of SPCommonUtil.RECOVER_NICE_HINT, defaulting to "0", and compare it with "1". Putting "1" first in the equals call means a missing or null value simply fails the check. I still need to confirm that the config parser stores this key as a string; if it were stored as an int, the comparison would always fail. A test should check that the dialog opens only for "1" with a positive count, and never for "0" or an unset key.